Analytics events can carry a state and, for failures, a reason, but there is no clear way to attach a descriptive value text such as "color_id:3" to an event. The public field called value actually holds the state, which makes it confusing to use. I want an event's state and its value text to be separate, clearly named things, so callers can report details like a chosen colour without disturbing the state. What reaches the ViennaAnalytics record for the existing state and reason cases should stay the same.

Right now AnalyticsEvent has a public value field that setStatus fills with the state name, and an extra field that setReason fills with the error code name. build() passes value as the record's value and extra as the record's extra. So the field named value is really the state. A caller who wants to send a value text, such as the "key:value" string an analytics value builder produces, would reasonably assign it to value and overwrite the state. To fix this, I am giving the state its own status field, which setStatus writes, and letting value hold the free text. setReason writes into value too, since a reason and a value text both end up in the record's extra. build() then passes status as the record's value and value as its extra. This keeps what goes out for status and reason exactly as before, and it is better than adding a third field that nothing maps to.

Because the reason and the value text share one slot, whichever is set last wins. The class comment will frame the extra as the value text or, for a failure, the reason, so that seems acceptable. Both fields default to ViennaAnalytics.DEFAULT_VALUE. Anything that assigns extra directly, or that assigns value expecting it to be the state, needs checking and updating. A test should confirm that build() puts the state in the record's value and the reason or text in its extra, and that unset fields stay at the default.